The logging calls in the access service code go through one-letter methods, `Logger.c` and `Logger.b`. They say nothing about severity, so readers of the code can't tell info logging from warning logging. Call sites should name their level plainly, and log output should stay the same.

In the unregister receiver task, progress messages are logged with `Logger.c` and the caught exception's message with `Logger.b`. The same pattern appears in the register task, the request success and failure callbacks, the send request task, the session clear tasks and the lifecycle callbacks of `WGAccessService`. Across those call sites `c` carries routine progress and `b` carries failures, network-state notices and the bind intent. So I read them as info and warning levels, and I rename the calls to `Logger.info` and `Logger.warn`. The message text, tag and control flow stay exactly as they are.

I could wrap the old names instead, but renaming at every call site is what makes the code readable. The `Logger` class itself probably needs its methods renamed or given these names, and that still needs a look. Every caller across the project has to move together, or the build breaks. A check should confirm that each message still comes out at the same level with identical text.